The serializable request and response models each report a missing required field through a different helper: SerializationChecks, FieldErrors, MissingFields, SerialUtils and others. HandoverRequest is one of them. Every model should report missing required fields the same way, through kotlinx.serialization's standard missing-field path, so that the errors are consistent.

In the HandoverRequest deserialization constructor, the first two fields are required. The constructor checks `3 != (id & 3)` and, when it fails, calls SerializationChecks.throwMissingFields with the mask, the expected bits and the HandoverRequestSerializer descriptor. After that comes a `throw null`. The other models route the same check through a grab bag of helpers with different names and shapes, so the error raised for a missing field can differ between classes. I want all of them on kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That call already takes the seen mask, the required mask and the descriptor, so the call sites map onto it one for one. Writing yet another local wrapper would just add one more variant.

For this class, I import PluginExceptionsKt and swap the call. The condition, the arguments and the trailing `throw null` stay exactly as they are. The companion models need the same treatment, and where their descriptor accessor has a different name it becomes getDescriptor. A test should deserialize a HandoverRequest with either required field absent and expect the library's missing-field exception, not a NullPointerException. It should also confirm that payloads with both fields still construct.